For patients with allowed service areas, screens that extend TitledMyChartActivity put the patient's name in the title. Today that name comes from the audit-logging name helper. The title should instead show the name the app uses for refusal patients, so it matches how those patients are named elsewhere.

In TitledMyChartActivity's setTitle override, a patient for whom hasAllowedServiceAreas() is true gets the title formatted through wp_activity_title_for_refusal_patient. That string takes the plain title and a name, and the name currently comes from AuditLogger.getPatientName(this, patient). Every other patient keeps the plain title. updateTitle runs through this method, so whatever name source I choose applies there as well. A logging helper is the wrong source for user-facing text. The refusal-specific helper, PatientRefusalUtil.getRefusalName, is the intended one.

I'll import PatientRefusalUtil and pass (this, patient, false). I take the false flag to pick the non-detailed form of the name, though I still need to confirm its exact meaning in the helper. The condition and the fallback stay as they are. A test should pin down that a patient with allowed service areas gets a title built from the refusal name, and that other patients, or a null patient, keep the plain title.